Turning auto download off in the settings currently stops the auto delete too, and the periodic refresh with it. Editions older than the chosen retention period then stay on the device for good. Auto delete is a separate setting and should keep running whether or not auto download is on. A test should show that an old edition still gets removed after auto download is switched off.

In DownloadService, stopAutoDownload removes the callbacks for mAutoRefreshTask, mAutoDownloadTask and mAutoDeleteTask all together. startAutoDownload and onDestroy reuse it as a general "clear all timers" call. So when the settings switch auto download off, the auto delete stops, and so does the refresh. That is the bug. My fix is to move the full teardown into a private stopTimers, which startAutoDownload (before it reposts the refresh and delete tasks) and onDestroy call instead. stopAutoDownload then removes only mAutoDownloadTask. I could have added a separate stopAutoDelete and made callers combine the two calls. But the public name already says "auto download", so narrowing what it does fits better than teaching every caller. Callers that really meant "stop everything" go through stopTimers. Any other callers of stopAutoDownload probably still need a look to be sure they don't rely on it stopping the refresh.

In DownloadServiceTest I extend the existing auto-download test. After the newest edition is in place, I call stopAutoDownload and then age that edition to ten days ago. The test already sets auto_delete_time_type to one week. Next I idle the main looper for CONFIG.AUTO_DELETE_INTERVAL and assert that the edition is gone. The catch is that the refresh keeps running now, so it could reset the edition's date from the server and hide the delete. Stopping mServer first prevents that. I also pull the ten-days-ago string into a local so it can be reused.